The help screen's menu model is named Menu2, and its row type is Menu2.MenuItem2. Nothing in these names says what the class is for, and the "2" suffix suggests a second version when there is none. That confuses anyone reading the help view model, its adapter or its fragment. The model and its row type should get names that say they belong to the help menu. Behaviour must not change.

The help view model loads sections.json and builds one Menu2 per section with the section name and a fresh ArrayList. It fills each menu through addItem with name/value pairs and publishes the list through a MutableLiveData that getSections exposes. The Menu2 constructor inserts a "section" header item at index 0 of the caller's list. The sectioned adapter flattens these items and uses the "section" name to pick the header layout and to disable the row. The fragment's click handler skips rows named "section". The only problem is the naming. I am doing a pure rename to HelpMenu and HelpMenu.HelpMenuItem, and I am keeping it an inner class so that adapter code keeps the same qualified shape. I am not making it nested static or splitting it out, because that would widen the change beyond the naming problem.

In this file the import, the sections field, the getSections return type, and the list and constructor use in refreshSections all need the new type. The adapter and fragment casts need it too, and the class file itself moves to its new name. I should check the rest of the project for any remaining reference to Menu2 or MenuItem2, such as layouts, proguard rules or reflection, because the compiler won't catch those. A test should confirm that parsing still yields menus whose first item is the "section" header carrying the section name, followed by the parsed items in order.